On the order confirmation screen, choosing a coupon at a position one past the end of the coupon list is not treated as "no coupon". Tapping the coupon row afterwards, or any later price recomputation, reads past the end of the list instead of leaving the full course price. A position the list cannot supply should clear the coupon and show the full price.

In ZBConfirmOrderActivity, the coupon selection handler stores event.getPosition() in selectedCouponPos. It clears customerCouponId and restores courseProduct.getPrice() only when the position is -1 or greater than customerCoupons.size(). The same strict comparison appears in the two coupon-tab branches and in the index-1 redraw handler. A position exactly equal to size() therefore slips through to the else branch, which probably indexes customerCoupons with it and fails. The comment already says any position the list cannot supply clears the coupon. The bound is simply off by one. I change all four checks to >= size(). I fix them together because a single missed site would still index out of range once a coupon tab or redraw re-reads selectedCouponPos. Negative positions and -1 are still handled as before.

For the test, I give a fresh user one copied 10-off coupon and wait until the screen shows "1个优惠可用". I read the list size through reflection and post a CouponSelectEvent with position equal to that size. Then I tap rel_coupon_view and assert that bar_price_remain reads "29 职贝", the undiscounted price.